When someone opens a big picture from the good-page detail screen, the raw testgif resource gets opened as a stream and never closed. Each view leaks a resource handle. The stream should be released once its contents have been read.

In showBigPicture, the code builds a "file://" path and then never uses it. It passes getResources().openRawResource(R.raw.testgif) straight into HaHaShowBigPictureActivity.readStream. The stream exists only inline, so nothing ever calls close() on it, and the descriptor stays open until garbage collection. I probably shouldn't assume readStream closes its argument; that still needs a look. Closing it here is harmless if it does, since a second close on a stream is normally tolerated.

I'll hold the stream in a local InputStream, call readStream, then close it in a try/catch for IOException and ignore the error, because a failed close has no useful recovery here. A finally block would also cover the case where readStream throws, and I may still want that. HaHaPageDetailNoteActivity has the identical showBigPicture pattern and needs the same fix. A test should check that the stream is closed after the call.